The container fragment for the right-sub ticket is called RightSubTicketFragment2. That name reads like a version number and hides what the class does: it is the root that hosts the detail and order child fragments. It should be renamed so its role is obvious wherever it is referenced, with behaviour unchanged.

In DispatchTask's default branch, every message kind not handled earlier is treated as a right-sub ticket price update. That branch casts target to RightSubTicketFragment2, passes the TradeRecord to onPriceUpdated, and clears loading. The cast and the import both name the class directly. So once the class is renamed, this file no longer compiles until both point at the new root-fragment name. The same holds for every other cast site: ClickHandler, ClickDispatcher, ActionRunnable, TaskRunnable, ViewUpdateTask and LayoutSyncListener. The fields and constructors of LayoutWaiter and ButtonVisibilityTask change too, as does the parent field in RightSubTicketFragment.

I'm renaming rather than adding a subclass or an alias. A wrapper would keep the misleading name alive and leave the casts pointing at two types. Nothing here changes at runtime, so a test only needs to confirm that a default-kind message still reaches onPriceUpdated and setLoading(false). Fragments probably get re-instantiated by class name, so I'll also search layouts, manifests, strings and other unshown files for the old name.